In ColdStartTimer, recordTimings takes its three map keys as parameters named s, s2 and s3. Nothing says which key gets elapsed time, which gets process memory and which gets system memory, so callers can easily pass them in the wrong order. The parameter names should say what each key is for, with no change in behaviour.

recordTimings works out the elapsed milliseconds from startNanos and two other values, n2 and n4, with n4 clamped to 0 when n3 is negative. It then puts the three values into the timings map under s, s2 and s3, in that order. The method name and the key names give no hint of that order. Judging by the values stored, the first key is for elapsed time, the second is probably for the process's own memory and the third for memory across the whole system. I will rename the parameters to timeKey, memoryKey and systemMemoryKey and use those names at the three put calls.

This is only a rename. The order, the types and the signature stay the same, so callers need no change and the stored values come out exactly as before. I am leaving n2, n3 and n4 as they are to keep the change small, though they could get clearer names later. A test would call recordTimings with three different keys and check that each one maps to the right value: elapsed time under the first, n2 under the second, n4 under the third. It should also cover the case where n3 is negative and check that 0 is stored under the third key.